This playlist manager service no longer builds against the current `Playlist` API. Its loader state type, error check, playlist-reading call, expander type and broadcast call all use names that no longer exist. Its action, extra and shared-preference names still carry an outdated `com.example.studio` prefix, while the sibling playlist managers use `com.syrodor.lab`. Intents and broadcasts from this service should use the same namespace as the rest of the app, so receivers and callers agree on the names. Expanding a playlist should keep the base playlist's existing tracks and append the new ones.

Today the service imports `PlaylistExpander` and `PlaylistLoader.LoadState`, checks `loader.hasError()`, and turns a loaded file into a playlist with `loader.toPlaylist(this)`. It sends every broadcast through `broadcastManager.a(...)`. The sibling managers are moving to `PlaylistBuilder`, `hasFailed()` and `readPlaylist(this)`, and call `sendBroadcast`, which is the `LocalBroadcastManager` method I expect to use. I am aligning this file with that same API. The cancellation paths set `loader.state` directly, so they also need the renamed `LoaderState.CANCELLED`.

Every string constant except `SHARED_PREFS_STATUS` is built on `com.example.studio.lagu...`. That covers the shared-preferences name, `ACTION_PREFIX` and all the `EXTRA_*` keys. The other managers now use `com.syrodor.lab.lagu...`. One of them already hardcodes the syrodor-prefixed `PlaylistManager.extra.FILENAME` and `PLAYLIST_ID` keys. A receiver written against those keys would miss extras sent under the old prefix, so I am renaming the prefix everywhere in this class. The suffixes stay exactly as they are, for example `action.LOAD`, `extra.MAX_AGE_MILLISECS` and `broadcast.PLAYLIST_SAVED`. I prefer keeping the literal per-constant strings over deriving the extras from `ACTION_PREFIX`. The extras use a shorter `...terbaru.PlaylistManager.extra.` path without the `Audio414913` segment, and deriving them would change their values.

The expansion step needs more than a rename. It currently copies `creator`, `created`, `description` and `modified` from `basePlaylist` into the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. In the sibling manager, the builder is instead seeded with the base playlist's `files`, `titles`, `descriptions` and `types`. That is what makes `addTracks` append to the existing tracks rather than start from an empty list. I am seeding the builder the same way here. Whether `PlaylistBuilder` still carries creator and date metadata, and whether that metadata survives `build()`, still needs a look before I rely on it.

Renaming `SHARED_PREFERENCES` has a side effect: a status written under the old name will not be found after the rename. How this class reads a missing status still needs checking. Senders also matter. Anything that builds these intents with hand-typed action or extra strings, rather than through `createLoadIntent` or the public constants, has to use the new prefix too, and the further changed files probably include such callers. The load logic itself is unchanged. The start time is taken before `load`. A positive `maxAge` rejects an age below zero or above `maxAge`. Cancellation is still honoured through the loader state and `expander.cancel()`.

Each broadcast site must keep its payload while switching to `sendBroadcast`. The not-loaded message carries the status name and filename. The loaded message carries the filename and playlist id. The expanded message carries the playlist id. The saved message carries the filename. The error message carries the playlist id when one is present. Only the method call changes; the intents stay the same.

A test should pin down a few things:
- `createLoadIntent` produces the syrodor-prefixed `action.LOAD` with `EXTRA_FILENAME` set.
- A loaded file with a positive `maxAge` is FRESH when its age is within the limit, and STALE when the age is negative or above the limit.
- With `maxAge` at zero, any age is accepted.
- Expanding a base playlist yields its original tracks followed by the resource tracks, in order, and keeps its id and name.
- Each broadcast arrives through `LocalBroadcastManager` under the new action names with the expected extras.